When the system recreates the live course details screen, for example after a configuration change, the schedule tab breaks. The restored schedule fragment does not know which video it belongs to and has no owner callback. Its list should load normally with no error toast, the same as when the screen is first opened.

ScheduleFragment.newInstance puts videoId in the arguments Bundle and also copies it straight into a field. It keeps the CallbackFace only in a field. initialData then uses the field. When the system recreates the fragment, it builds it from the Bundle without newInstance, so both fields are empty. videoId is probably left at zero, so the request is likely wrong, and ok is null. Once the adapter is set up, ok.get(f) then throws. My fix is for initialData to read videoId back from getArguments(), falling back to the field if there are no arguments, and to call ok only when it is non-null. I could put the callback into the Bundle instead, but it is not parcelable. A recreated fragment simply has no owner waiting on it. The javadoc needs updating to say this.

The test logs in, sets up LiveCourseDetailsActivity with videoId 2, waits for calls to finish, and clears toasts. It then calls recreate() and waits until a ScheduleFragment's list_rv has an adapter. Finally it asserts that no toast appeared, then tears the activity down.